The Unity Android activity subclass and its helper class are hard to read and maintain because many locals and parameters have meaningless names like z, i, str, str2, string2, build2 and hashMap. Several collections are also declared as raw types. Anyone touching the consent flow, the crash callback, the GDPR handling or the splash setup has to work out what each value means from context. The wanted outcome is descriptive names and properly typed maps throughout, with no change in behaviour. Public method names that Unity or other callers rely on must stay the same.

Right now the activity works, but reading it is slow. In the UMP consent setup the request parameters sit in a local called build2, which says nothing. The setter IsPlayingRewardAdOrInsertAd takes a boolean named z, and onWindowFocusChanged does too. The Bugly crash callback methods take (int i, String str, String str2, String str3). initTP_GDPR reads IABTCF_AddtlConsent and IABTCF_PurposeConsents into string and string2. Two maps are built with raw types: the LinkedHashMap returned from onCrashHandleStart, and the HashMap of load params passed to GlobalTradPlus.setUserLoadParam.

The cause is naming, not logic, so the fix is renaming plus generics only. I'll rename build2 to consentRequestParameters. z becomes isPlaying in the setter and hasFocus in onWindowFocusChanged, which matches the Android framework's own parameter name. The crash callback parameters become crashType, errorType, errorMessage and errorStack. The GDPR locals become addtlConsent and purposeConsents, taken straight from their preference keys so the link stays obvious. The load params become a Map<String, Object> called loadParams. The crash-handler map becomes a Map<String, String>, matching the declared return type of onCrashHandleStart, so the unchecked conversion goes away.

I could also rename the public methods, since IsPlayingRewardAdOrInsertAd doesn't follow Java naming. I won't. That name is probably called from C# in Unity by reflection or by AndroidJavaObject, and a rename would break that silently, with no compile error. The same holds for CommonTools.ShowToast and CommonTools.Vibrator, whose parameters I'm renaming in the same pass (text, duration, pattern, repeat) while keeping the method names. Parameter names aren't part of the JNI signature, so renaming them is invisible to callers. I also won't rewrite the -1 layout params as MATCH_PARENT or fix the isUseTestDeivce typo here. Those are separate changes and the typo touches a field name.

There are a few edge cases to keep exact. In initTP_GDPR the logic must not shift: the check is still gdprApplies == 1. It still tests the first character of purposeConsents against "1", passing 1 to setGDPRDataCollection when it isn't "1" and 0 when it is. The additional-consent check still splits on "~", requires more than one part, splits the second part on "\\." and looks for "89". Only the identifiers change. In the crash callback, exception_type still gets the int first argument, now called crashType. For the load params, the value 1 autoboxes to Integer, which fits Map<String, Object>. I need to confirm that setUserLoadParam accepts a Map of that type rather than expecting something narrower. If it takes a raw Map or Map<String, Object>, this compiles unchanged.

Beyond this file and CommonTools, nothing else should need edits, because no signature changes. I'll grep anyway for anything that reads these locals through reflection. That's unlikely for locals, but cheap to rule out. I also need to check that java.util.Map is already imported here, since the new declarations depend on it. The crash callback's return type already names Map, so it very likely is.

For testing, behaviour is what matters. A build should compile without new warnings, and the raw-type warnings should disappear. On a device, the UMP consent flow should still request and show the form, with the EEA debug geography when the test flags are set. Toggling the rewarded/interstitial flag from Unity should still suppress the splash. Losing window focus with an unready splash should still trigger loadAd. A unit check on the GDPR parsing would pin the "89" vendor detection and the purpose-consent mapping, so later refactors can't drift.